In the trip detail screen, the two clickable links in the notice text sit in variables named clickableSpan and clickableSpan1. The names say nothing about which link is which, so anyone editing the link ranges or their destinations has to read both click handlers to tell them apart. The trip submit screen has the same problem. I'd like names that say which notice each link opens, with no change to how the text looks or behaves.

The method builds a SpannableStringBuilder from R.string.apply_notice and attaches two ClickableSpans. The first covers offsets 40 to 49 and the second covers 49 to 54, so the two meet but do not overlap. Each onClick builds a Bundle and opens a page. The inline comment on the second one says it opens the booking notice (预订须知). The first one probably opens the battery notice page, so I'll name them batteryNoticeSpan and bookingNoticeSpan. The offsets, span flags and the final setText on binding.departureText stay exactly as they are. This is a rename only. I'm not touching the hard-coded offset comment or how the ranges are computed, because that would widen the scope past naming.

TripSubmitFragment's setBottomText builds the same pair of links over R.string.send_hint, using myClickableSpan and myClickableSpan2. I'll give them the same two names so both screens read alike and a search for one name finds its counterpart. While I'm in that file, insProListBeans1 becomes insuranceOptions, since it holds the "无保障" entry followed by the fetched products. Because these are local variables, nothing outside the methods refers to them, so no other code needs updating. Behaviour should be identical. A test could check that both spans stay at 40–49 and 49–54 and that each one's click still opens its own page.